The financial account screen's composable helpers and content lambdas (button labels, dialog actions, ledger row cells, and the compact account picker's card, chip, menu and restart logic) are private to the screen's Kotlin file class. The callback classes that the screen hands to buttons, pickers and menus live in a separate package, so they cannot call these helpers and the screen does not build. Those classes must be able to reach every helper they dispatch to. Rendering, skipping and click behaviour must stay exactly as they are.

Right now `FinancialAccountScreenKt` declares each of these helpers as `private static final`. That covers `ledgerRowDate` and `ledgerRowAmount`, the `FinancialAccountScreen$lambda$…` bodies, the label composables `DeleteLabel`, `CancelLabel`, `SaveLabel`, `DeleteEntryLabel` and `CancelEntryLabel`, the actions `DeleteAccountAction`, `DeleteEntryAction`, `ClearEditorState` and `CloseDeleteDialog`, the `AccountBalanceFooter` lambdas, and `CompactAccountPicker` along with all of its nested lambdas. Each composable helper checks its changed bits and runs or skips its body, and every helper except `CompactAccountPicker` returns a unit value. None of that logic is the problem. The problem is who can call it.

The callers are small `Function2` and `Function3` classes in the `unnamed` package. `ComposableTextLambda` switches on a kind and calls `DeleteLabel`, `DeleteEntryLabel`, `CancelEntryLabel`, `CancelLabel` or `SaveLabel`. `PickerCardLambda`, `PickerBoxLambda` and `MenuItemsLambda` forward their captured state into `CompactAccountPicker$lambda$4`, `$lambda$4$0$1` and `$lambda$4$0$1$4`. `PickerRestartLambda` calls `CompactAccountPicker` itself with the force bit ORed in. Because these classes sit in a different package, private access fails, and so would package-private access.

I can see three ways out. I could move the lambdas into nested classes of the screen class. I could add accessor methods. Or I could widen the helpers themselves. Nesting the classes means restructuring a very large file and breaks the one-class-per-callback layout that the other files already follow. Accessors would double the number of entry points and add nothing. Making the target methods `public` is the smallest change. It keeps every signature and body the same, so skipping, the force-bit handling and the null checks through `getClass()` all stay as they are. The cost is a wider surface on the file class. That seems acceptable for internal UI helpers that nothing else is expected to call.

The edge cases sit at the call sites more than in the methods. The lambda classes cast their `Object` arguments and pass `(Integer) p3` into an `int` parameter, so a null changed value would fail on unboxing. The parameter types also have to line up exactly. Some helpers take `Composer` and `ButtonContentScope`, while the picker helpers take `ComposerContract`, `ColumnContentScope`, `ConstraintsScope`, `ValueHolder` and `ObservedValue`. A mismatched cast would only show up at runtime, so I need to check each cast against its target. Unknown kinds throw `IllegalStateException`, which is correct, because every kind the screen creates should map to a helper.

This also has to cover every helper that any callback class calls, and some of those classes are in files I haven't reviewed yet. So I'm widening the whole set of lambda bodies in this file, not only the ones I can trace right now: the dialog-title lambda, the top-bar and row lambdas, the error-clear action and the picker's menu-item lambdas. The types the callbacks rely on, such as `ChangedFlags.update`, `UnitResult` and the callback interfaces, probably need to be public or reachable as well. I still need to check that.

Building the project is the first check. Beyond that, a test should invoke each lambda kind through `invoke` with a changed value whose bits mean "skippable" and confirm the body is skipped. It should also pass the force bit and confirm the body runs. For `PickerRestartLambda`, the test should pin down that the restarted `CompactAccountPicker` receives `changed | 1` after `ChangedFlags.update`. An unknown kind should throw and name the class in its message. For the plain actions, `CloseDeleteDialog` should set the dialog flag to false and `ClearEditorState` should reset the editor to null. The picker's chip toggle should flip the expanded state, and its dismiss action should only ever close it.